The cursor's hit test misses images that sit inside a group offset to the right or downward. It only lands correctly for some offset directions. The cursor should find an image inside a shifted group wherever that group sits, so that selection and clicks work on panels placed off-origin.

Today GameCursor.isOver and isOverDoubleGroup add the parent's offset to the image's place in some cases and not others. On x, a positive group offset is subtracted and a negative one is added. On y, a positive offset is added, and a negative one is subtracted, which also ends up adding its size. Adding the parent's offset is what places the image where it is drawn. So a group at x 200, y −50 is tested as if it sat at x −200, y +50. The fix is to add the group's x and y as they are in both methods, with no sign branches. I keep the strict bounds and the hotspot offsets as they are.

The test puts a Group at (200, −50), which covers both the positive x case and the negative y case. It adds a white-region Image and sets the cursor coordinates to (210, −40 − cursor height), so the hotspot falls ten pixels inside the image's corner in the group. It then asserts true for both isOver(image) and isOverDoubleGroup(image, group). The test needs the Group and Image imports.